The coupon box screen's code-entry sheet does not follow what the screen asks of it. Tapping "등록" in the top bar, pressing back while the sheet is open, or finishing a registration does not move the sheet, because the sheet only looks at the wanted position once, when it is first shown. The sheet's register button also just closes the sheet instead of registering the entered code. The screen should open and close the sheet whenever its state says so, and it should register the code and show any registration error. It also needs to build again against the current coupon view model and base screens.

Today `CouponPagerScreen` extends `BaseComposeScreen` and reads everything through `viewModel.pageState`: the tab count from `availableCount`, the sheet's start position from `sheetValue`, and the search code for the modal. The modal sheet state comes from `rememberModalBottomSheetState` with `initialValue` and `confirmStateChange`. As the existing comment says, `initialValue` is read only when the state is first created. After that, nothing carries changes in the view model's sheet position over to the sheet. The sheet's `onDone` sends `ShowSheet(Hidden)`, so pressing register only closes the sheet. The entered code is never submitted.

The view model now exposes its state through `currentState()` as a `CouponListState`, with `availableCouponCount`, `bottomSheetState` and `bottomSheetErrorState`. So I read the count, the initial sheet value and the modal's error from there. To make the sheet follow the view model, I read `bottomSheetState` as a value and key a `LaunchedEffect` on it. When it differs from `sheetState.currentValue`, I call `hide()` or `show()`. I could instead key `rememberModalBottomSheetState` on the value, but that rebuilds the state object on every change, which probably loses the animation and the state the report effect watches. Driving the existing state keeps one sheet state.

The inequality check matters. The existing effect on `sheetState.currentValue` reports every position change, probably back into the view model. Without the guard, a change made by the user and one made by the view model could trigger each other. With `skipHalfExpanded = true`, `show()` should land on Expanded. If the user swipes the sheet away, it becomes Hidden locally. The view model should then catch up through the report effect, which I still need to confirm. The `IsSheetHidden` check now goes through `confirmValueChange`, and I keep it as it is.

Other parts move along. The register button now sends `CouponEvent.CouponRegisterEvent(it)` with the code, and the modal takes `modalBottomSheetValue` and `registerError`. The effect flow is typed as `effect<CouponEffect>()`. The top bar uses `CouponPagerComposables.firstContent` and `secondContent`. The constructor takes `BaseFragment<*, *>`, and the screen extends `PagerComposeScreen`. That base expects `tracker_`, `viewModel_`, `pagerViewModel`, `pages`, `getCount()` and `PagerContent()`, so the screen has to supply all of them. The fragment passes `tracker =` and uses `currentState().bottomSheetState.valueFor(this)` in back handling. The events, state and view model all need to switch from material3 `SheetValue` to material `ModalBottomSheetValue` so the types line up with the material modal layout. The view model also gains `onRegisterClick`, which sends Expanded, and `getCount`.

A test should pin down four things. Setting the view model's sheet state to Expanded opens the sheet, and setting it to Hidden closes it, including after the first composition. Pressing the sheet's register button sends `CouponRegisterEvent` with the entered code rather than a hide. Back while Expanded sends Hidden and returns false. The tab count shows `availableCouponCount`.